Every test that plays the game from the start, such as AlarmNotificationTest, repeats the same Robolectric runner, the shadow configuration for GameRun's GL thread and sounds, a GameRun field and an @After that stops it. The copies have drifted: some check for null and some do not. This setup should be declared once and shared, so each test states only its scenario.

Today AlarmNotificationTest has its own @RunWith(RobolectricTestRunner.class) and an @Config that lists ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor and instruments com.badlogic.gdx.backends.android. It also keeps a private GameRun run and a tearDown that calls run.stop() with no null check. BlockListLayoutTest, BuildingMenuWordsTest, ActionSceneSoundTest, TableJobsTest and MailBlockToggleTest each carry the same block, and the teardown methods differ in name and in whether they guard against null. If a test fails before it starts a run, the unguarded stop throws an exception that is reported alongside the real failure.

I will move the runner, config, a protected run field and a null-safe @After into one abstract base class, and each test will extend it. A JUnit rule could also work, but the config and the runner still have to sit on a class, so a superclass keeps everything together. The subclasses keep assigning run in their test methods. ActionSceneSoundTest's @Before, which starts the game, should move into its test, because the base class does not start a run. Every converted test should still pass unchanged, and the teardown should not fail when run is null.